Several generated data-binding classes, including the live class screen's binding, fail to compile. They import two different classes that are both named ViewAdapter. The live class screen, login and course creation cannot build until this is fixed. Text-change listeners and click handlers should keep working as before, with each call going to the correct adapter.

The live class binding imports the edittext ViewAdapter from mvvmhabit. It also calls ViewAdapter.onClickCommand, which probably resolves through an import of the view-package ViewAdapter elsewhere in this file; that still needs a look. Java rejects two single-type imports that share a simple name, so the class does not compile. Even if it did, the bare name could not refer to both adapters. The login and course creation bindings have the same conflict and need the same fix.

The edittext adapter is used only for addTextChangedListener on messageInput, while onClickCommand is called many times. So I drop the edittext import and write its one call with the fully qualified name, leaving the bare ViewAdapter for the view adapter. The guard on 0x50000000L and the null-command pass-through stay as they are. Tests should check that the class compiles, that text changes in messageInput reach inputChangeCommand, and that the click commands still fire.